Every parcelable class starts its object header in writeToParcel with a bare 20293. This magic number is repeated across many files, and nothing says what it means or ties it to the value the reader side expects. The writers should refer to one named, shared header value, so the two sides cannot drift apart.

Today DataOrigin.writeToParcel calls ParcelWriter.beginObjectHeader(dest, 20293) before writing its fields, which are the type, kind, device and so on. Many other parcel types do the same: SessionBundle, SessionName, ActionList, AuthResult, AuthToken and more. The number is the header marker that the reading side probably checks when it opens an object. Because it is typed by hand in each writer, a typo in any one class would go unnoticed until a read fails.

I'm putting the marker on ParcelReader as OBJECT_HEADER and having every writer refer to it. The reader owns the check, so the reader should own the value. I'm not adding a separate constant on ParcelWriter, because that would still leave two definitions that could disagree. Each file needs an import of reader.ParcelReader. I still need to confirm that the reader's own check uses the constant and not a literal.

Nothing about the output changes, since the value stays 20293. A round-trip test on a few of these types, such as writing to a Parcel and reading the object back, should show the header is still accepted and the fields come back unchanged.